When a password field's maximum length is lowered below the length of the text it already holds, the next keystroke does not just get refused. The field keeps bouncing between the old and new text instead of settling, and probably ends in a stack overflow. The over-long edit should be undone cleanly and the previous text kept as it was.

Today the text listener checks `textProperty()` against `mMaxLength`. When the text is too long, it calls `setText(t)` to put back the previous value. That call fires the same listener again, and the comment assumes the restored text already fits. That holds only while the limit has not been lowered since the text was set. If `t` is itself longer than `mMaxLength`, the re-entered listener sees over-long text again. It then restores its own old value, which is the rejected edit, and the two values keep flipping with ever-deeper recursion.

I'll add a `mReverting` flag. It is set around `setText(t)`, and the listener skips the length check while it is set. The restored text is then never cut again, even when it exceeds the limit. I prefer this to truncating `t` to fit, because cutting the user's existing text is not what a refused edit should do. The combo box editor and the text field have the same revert pattern and get the same guard. A test should lower the limit below the current password text, type one more character, and expect the old text unchanged. It should also confirm that an ordinary over-long paste still leaves the old text.